Logging in the app goes through a custom AppLogger class. It is called as AppLogger.logger.error in some places and as AppLogger.INSTANCE.log or .error in others. We want every log call to go through Timber, the standard Android logging library, so output, filtering and release-build behaviour are handled in one consistent place. Messages and levels should stay the same: errors as errors, informational lines as debug. Control flow around each log call must not change.

The SendbirdConnectHandler logs connect failures in two places per mode. When an exception is present it logs "connect user error: " joined with the exception message through FormatUtils.concat and sets errorLogged. When the user is null it logs "connect user error: user is null" and resumes the continuation with false. Both use AppLogger.logger.error. Call sites elsewhere use AppLogger.INSTANCE.log or AppLogger.INSTANCE.error, so the logger is reached in two different ways across the codebase. Replacing these calls with Timber makes logging consistent. It also lets the app install trees per build type instead of relying on this custom wrapper.

The plan is a straight swap. Every error call becomes Timber.e with the same string. Every plain log call becomes Timber.d. I keep FormatUtils.concat and concatLong so the message text does not change. I touch nothing else: errorLogged, resumeWith(Boolean.FALSE) and the connectUser path stay exactly as they are. I could keep AppLogger and have it delegate to Timber internally, but that leaves two styles of logging in place, so I change the call sites directly. Timber.e and Timber.d take a message as a format string, but Timber only formats it when arguments are passed, so a message containing '%' is printed as is here. So '%' does not stop me treating the swap as purely mechanical.

Other files change in the same way: the chat timestamp collectors, the profile handlers, the player view error handler, the events collector and CreatorsAction. Timber also needs a tree planted at application startup, or nothing is printed, so that setup still needs checking. Tests should confirm that a null user still resumes with false exactly once, and that an error message is logged at error level through a planted test tree.